The feedback form (FeedBackFragment) validates the email and content fields, but when the user presses submit, nothing is sent anywhere. Users think they have given feedback when it has been dropped. Submitting should send the email and the text to the same place as the existing suggestion screen. The user should then see the server's response, or a failure message if the request fails. The form should clear only after the submission is accepted.

Right now the submit handler in FeedBackFragment checks the content and runs the email through Regular. It shows email_invalid and returns early when the address is bad, and if the checks pass, it does nothing. ContentSuggestFragment already posts feedback through JsonFetcher.submitSuggest and gets a JsonResult back, so I reuse that call with the same endpoint rather than writing a second network path. The email goes in as the "username" parameter because this form has no separate contact field. I put that mapping in a comment, since the key name alone would be confusing.

The request runs on an AsyncTaskEx so the UI thread is not blocked. A null result means the request failed, and in that case I show suggest_fail and keep the fields so the user does not lose the text. Otherwise I toast result.msg and call refresh() only when result.flag is true. refresh() already clears both fields, so a rejected submission also keeps the input. A test should cover three cases: an accepted submission shows the server message and clears the fields, a rejected one keeps them, and a failed request shows suggest_fail.